The helper class that converts between server profiles, local profile rows, user entities and records has a meaningless name, `w0_2`. Callers across the app read poorly and the class is hard to find. It should get a descriptive name, with its behaviour unchanged.

Today many callers go through `w0_2` in the `com.google.android.play.core.assetpacks` package. In this file `ProfileAddCallback2` calls `w0_2.K(profile, record.role)` to parse the server profile and copy its update and create dates onto the local record. Elsewhere `K` maps profiles by role, `N` builds a `UserEntity`, `M` converts a share profile, `J` builds a record payload and `I` converts a roast profile. Nothing in the name `w0_2` says any of this, so I'm renaming the class to `AppHelpers`. I'm keeping the package and the method names so the change stays a pure rename. Renaming the methods too would touch far more and risk mistakes.

Every importer has to move with the class, in Kotlin and Java alike. That includes the fully qualified calls in `ViewModelTask`. I'll search the project for any leftover `w0_2` reference. Some may sit in other files or in reflection or keep rules, and those still need a look. A build plus the existing tests for the profile mapping should confirm that behaviour hasn't changed.